The response body converter depends on internal and unclear names: it builds Moshi's package-internal UTF-8 reader directly and raises server errors through an opaque `c_2` class. It should use only public Moshi and EventBus APIs, so that it stays maintainable and keeps working when libraries are upgraded. Error reporting and decoding must behave as before.

Right now `CommonResponseBodyConverter` skips a UTF-8 BOM on the source and then constructs a `JsonUtf8Reader` directly. That class is Moshi's internal implementation, not a supported API, so the converter is tied to Moshi internals. When the decoded envelope is null, or its code is missing or not 200, a non-null envelope is serialized with `envelopeAdapter.toJson` and passed as a `ResponseExceptionEvent` to `c_2.b().e(...)`. What `c_2` is, is unclear from its name. From the call shape it looks like a default-instance post, but that is a guess. The public way to do the same is `EventBus.getDefault().post(...)`.

I'll switch the reader to `JsonReader.of(source)`, which returns the same kind of UTF-8 reader through the public factory, and post the event on the default EventBus. The rest stays as it is: the BOM skip before reading, the null check, and the fallback code 404 path. The shared Moshi setup is also moving to public adapter methods, and the subscribers of `ResponseExceptionEvent` still need a look to confirm they register on the default bus. A test should cover two cases. A non-200 envelope must post exactly one event whose json is that envelope. A null body must post nothing and still take the fixed 404 path.